The text-drawing code in VersionUpdateView's drawing routine measures the text bounds of the description into a fresh Rect on every frame, but nothing uses the result. That wastes an allocation and work on each draw. The dead measurement should be dropped without changing how the text looks or where it sits.

In the draw path of VersionUpdateView, after the optional bitmap is drawn, the code creates a new Rect and fills it through mPaint.getTextBounds for descr. The rectangle is never read. The drawText call that follows centres the string horizontally with mPaint.measureText and uses height/2 for the baseline. So the bounds call does nothing except allocate an object inside a draw method, which Android lint flags and which puts pressure on the garbage collector during redraws. I'm deleting it rather than hoisting the Rect into a field. Keeping a preallocated Rect only makes sense if something consumes the bounds, and nothing here does.

With that gone, the Rect import is unused and goes too. RectF stays, since the view still uses it. Text placement depends only on ViewBounds.width(), measureText and height, so rendering is unchanged. If a test is added, it should check that descr is drawn at the same x and y as before.